On the project detail screen, the binding's content-tab field points at the cover-image page indicator, so anything that reads or drives the content tabs acts on the dots. A two-cover project should show its own two-dot indicator, open on the story tab, and keep all four content tabs.

Today the binding constructor assigns `subTabs` from `tabLayout2`, which is the small TabLayout under `representationImageViewpager`. In `ProjectDetailActivity`, the code that shows the indicator only when `images.size > 1` and attaches `TabLayoutMediator` to the pager both go through `binding.subTabs`. As a result, the mediator fills the view other code treats as the content tabs with one tab per image. Code that expects four content tabs, or that keeps `layTab` in step with them, probably sees the image dots instead. That may explain why a two-cover project does not reliably open on its story.

The activity already treats this view as an indicator. I want to give it its own field, `representationIndicatorLayout`, bound to `tabLayout2`, and point `subTabs` at `tabLayout12`. That is the content TabLayout, which `layCommunityTab` also references. Why the two fields share it still needs a look. The other option is to keep `subTabs` for the dots and rename the content usages, but that would leave the name misleading everywhere it stands for content tabs.

In the activity, both the visibility toggle and the `TabLayoutMediator` call move to the new field. The test should open a two-cover project and check three things: the indicator found by `representation_indicator_layout` has 2 tabs, `layTab` is at position 0, and `subTabs` has 4 tabs.